The room test helper that opens the gift panel fires the gift button's click handler directly. It never checks that the button can actually be touched at its centre. A covered or hidden button would still pass. The gift panel should be opened the way a user would open it, and this matters most for the landscape room test, which sends a gift after the orientation turns.

Today openTheGiftPanel finds the operate bar's view whose content description is "show_gift" and calls performClick on it. That skips hit-testing completely. If the button is covered by another view, or if the controls have faded out, the test still passes. The landscape test already taps the send-chat button at its centre through TapAtCentre.touch. I want gifts held to the same standard, especially when the landscape test opens the panel a while after the controls were shown. So I am replacing the direct click with touch(room, view), a tap dispatched at the view's centre. That is probably the same helper the chat path uses, reached here by a static import. I am not going to dispatch a MotionEvent by hand inline, because the shared helper keeps gift and chat consistent.

The rest of the helper stays as it is: it idles, fetches the "gift_dialog" fragment's dialog, and then puts the first-opening guide away. The landscape test needs restructuring along with this. It should let five seconds of idle time pass, open the gift panel first, and assert that the first sent gift's room_id is 10001. Then it should press back on the gift dialog so the chat input can be opened and tapped after it. The test should prove that the gift button is still reachable by a real tap once that time has passed.